The account details observer sets view visibility with bare integers (8, 0 and 4) in many places: the error view and its retry button, the open-account button, the balance and MCA views, the MCA child container and collapsed view, and the 2FA toolbar icon. The touch listener that decides whether to click the 2FA button also compares against a bare 0. These numbers are hard to read and easy to get wrong. A reader has to decode each one or rely on a nearby comment. The code should state visibility intent by name, and screen behaviour must stay exactly the same.

In the observer's error branch, when there is no error model, the code calls setVisibility(8) on binding.errorView and returns. When there is a model, it shows the retry button with a ternary of 0 or 8, depending on whether errorModel.getSpan() is non-zero, and then sets the error view to 0. The catch block also forces 0. A comment there explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, which tells me readers already need help with these numbers. The same pattern runs through the other cases. The open-account button gets 8 when the customer is not fcyEligible or the list is null or empty, and 0 otherwise. The balance view gets 8 and the MCA view 0 when MCA items are present. The MCA child container and collapsed view are driven by isExpanded through 0/8 ternaries. The two_fa toolbar icon gets 4 after unmasking and 0 otherwise.

Behaviour is correct today. The only problem is clarity. A reader has to map each literal, and one typo, say 4 where 8 was meant, would change layout without any compiler complaint. The INVISIBLE case for two_fa matters here: it keeps its space in the toolbar, unlike the GONE calls elsewhere, and a bare 4 hides that choice.

I'll use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE at each call site, mapping one to one: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The file already uses the View type for collapsedView, so the import is probably already there, but I'll confirm it compiles. I could add a small helper that takes a boolean and returns VISIBLE or GONE to collapse the ternaries. I won't, because it adds an indirection for a handful of call sites, and the named constants are already self-describing. I'll also keep the existing conditions as they are, including the negated `!mcaDetailsView.isExpanded` ternary. The goal is readability without any logic change.

The touch listener has the matching literal. It performs a click on the 2FA view only when getVisibility() == 0, and that has to become View.VISIBLE too. Otherwise the two halves of the 2FA flow would speak in different vocabularies: the observer hides the icon with INVISIBLE, and the listener tests for VISIBLE. Its nearby comment still mentions "(0)". That stays accurate, though it is now somewhat redundant.

On edge cases, the constants equal the literals they replace, so no value changes anywhere. In the retry button ternary, span == 0 must still yield GONE. In the MCA collapse path, isExpanded has just been set to false, so children still end up GONE and the collapsed view VISIBLE. The null check on collapsedView and the null checks on the deposit header are untouched. I'll leave the existing explanatory comment about visibility codes in place. It is now less necessary but still correct.

Tests should pin down outcomes rather than constants. With a null error model, errorView is GONE. With a non-zero span, the retry button is VISIBLE and has a click listener. With a zero span, it is GONE. The open-account button is GONE for an ineligible customer, a null list or an empty list, and VISIBLE otherwise. After unmasking, two_fa is INVISIBLE, not GONE. In the listener, a touch over two_fa clicks it only when it is VISIBLE and is not consumed when it is INVISIBLE.